The header's touch listener in the message fragment is called `TouchListenerWrapper`. The name hides what it does, which is to run an action on a double tap; here, scrolling the message list back to the top. Rename the class so its name says that, with no change in behaviour.

The header in the message fragment gets a `TouchListenerWrapper` built with a lambda that calls `smoothScrollToPosition(0)` on the message recycler. The class's own doc says it runs the given action on a double tap and takes single touches without doing anything else. Its constructor parameter is already named `onDoubleTap`. So the behaviour is correct, and only the class name is misleading. "Wrapper" suggests it wraps some other listener, which it does not. I am renaming the class to `DoubleTapTouchListener` in the `touch` package and leaving its logic and constructor signature alone.

At this call site that means changing the import and the constructor call. The lambda stays as it is. Other places that use the class probably still need a look and the same update. Because only the name changes, the existing behaviour is what a test should pin down. A double tap on the header should scroll the list to position 0. A single touch should be consumed and should not scroll.